The shared colour and user configuration holders, the URL-opening helper, the icon lookup helper and the base activity contract have been reworked. The cells, fragments and activities that use them no longer build. The resource list cell, the profile header cell, the membership card fragment and the profile QR activity all need to follow the new shapes. Nothing users see should change: the same colours and tints, the same guest-tag and logo rules, the same file-open behaviour including the no-share flag, and the same folder icons. A stale call site must not break the build.

Today the resource list cell reads colours through the `configColor` property on `ModelConfigColor` in many places: author text, category title, folder tint, and the sponsored and pinned badge backgrounds and arrows. It opens a tapped file by calling a free-standing `openUrl(file.url, context, realName, notSharing)`. It picks a folder icon with `itemResource.ico.getIconResource()`. The profile header cell and the membership card fragment read `ModelConfigColor.configColor` and `ModelConfigUser.configUser` the same way. The profile QR activity satisfies its base class with `override val threadMenuId`. All of these rely on the old declarations.

Those declarations are being reshaped. The config holders probably now expose their current value through a static-style getter and not a Kotlin companion property, so every caller needs `ModelConfigColor.getConfigColor()` and `ModelConfigUser.getConfigUser()`. The URL helper becomes an extension on the URL string. The icon lookup becomes a plain function that takes the icon name. The base activity now expects a `getThreadMenuId()` function and not an overridable property. I still need to confirm each of these against the new declarations before I touch the callers.

I will update the call sites to match and leave the declarations as they now are. One option is to add compatibility shims, such as a companion `configColor` property forwarding to the getter, or an extension `String.getIconResource()` wrapping the new function. That would shrink this edit, but it would leave two ways to read the same config and hide the real API. These callers are few and mechanical, so direct edits are cleaner. For `openUrl` I keep the argument order and meaning exactly. The context comes first, then the real file name, then `isResourceSharing().not()`, which is true only when sharing is disallowed, as the existing comment says.

Behaviour must stay identical, and the null paths matter most. When no colour config is loaded, the safe call still gives null, and `parseColorConfig` still receives null just as before. The profile header comment states this outright. The guest tag still shows only when the model's guest flag is "1" and the config's `disableGuestTag` is not "1". A missing user config still yields null there, which is not "1", so the tag still shows. The membership card logo still shows and loads only when `dmcLogo?.isNotEmpty() == true`. In the resource cell, the folder icon falls back to `empty` when `ico` is empty, and the tint falls back to `iconFolderTint` when `color` is empty. The sponsored branch still takes priority over the pinned one. I leave the existing `Integer.parseInt` on the release date untouched. It can throw on blank input, but that is outside this change.

Other files change along with these, and I am not listing them all. I still need to find every remaining use of the old property forms, meaning `configColor`, `Companion.configColor`, `configUser` and `threadMenuId`, and every remaining old-style `openUrl(...)` or `.getIconResource()` call. A search across the project should catch any stragglers, and the build is the final check that none are left.

Tests should pin down the unchanged behaviour through the new accessors. Binding the resource cell with a null colour config should not crash, and it should pass null into `parseColorConfig`. Clicking a file whose resource disallows sharing should open the URL with the no-share flag set to true. A folder with an empty `ico` should get the empty image, and one with a name should get the resolved icon. A sponsored-and-pinned folder should show only the sponsored badge. In the profile header, a guest with `disableGuestTag` "1" should hide the tag, and a guest with no user config should show it. The QR activity should still report an empty thread menu id.